The profile card screen has a save button meant to put the card's image into the user's photo album. Today the test content provider that stands in for the media store cannot support this. Its files table has no relative path, pending flag or description, and it cannot hand out a file to write into. So there is no way to check that saving works end to end. We want the fake media store to accept a saved picture and keep a real file behind it, so a test can confirm the image lands in the app's DCIM folder.

Right now TestMediaStore creates one in-memory SQLite table, files. Its columns cover path, names, media type, size, dimensions, orientation, duration, bucket and dates. Insert, query and delete go straight to that table. Nothing overrides openFile, so a content resolver that wants to write image bytes to the inserted Uri gets a FileNotFoundException. On newer Android, the save path probably inserts with relative_path and is_pending, writes through an output stream, and then clears is_pending. Today that fails on the missing columns and on the missing file.

I'll add relative_path, is_pending (defaulting to 0) and description to the table, since a saver probably sets those. I'll also override openFile. It looks up the row by the Uri's last segment and throws FileNotFoundException when no row matches. It then builds a file under the app's external files dir, using the row's relative_path and _display_name, and creates the parent directories. It records that path in _data so queries can find the bytes, and opens a ParcelFileDescriptor with the parsed mode. Keeping the file under getExternalFilesDir keeps writes inside the Robolectric sandbox, not some fake DCIM root. Storing _data at open time rather than at insert time means _data always points at the file actually written.

The test installs the store, opens the card screen, waits for the cards to settle, and clicks btn_save. It then queries for a row whose relative_path is "DCIM/" plus the package name and whose is_pending is 0. It asserts that the row's _data file is non-empty. That checks the folder, the finished pending state, and that real bytes were written.